When the offline player screen is recreated, for example after a rotation or another configuration change, the video starts over from the beginning instead of continuing from where it was. The saved position should be applied so playback resumes at the same point. A test should also cover this so it does not regress.

Today onRestoreInstanceState reads the saved position into seekPosition, and a missing key reads as 0. The comment there claims startPlayback treats 0 as no seek, so the restored value is supposed to be used somewhere downstream. But applyVideoLayout calls setVideoPath on the video view once the layout has its final height, and setting the path clears any earlier seek. So whatever position was restored is effectively lost, and the recreated screen plays from zero. The fix I want is to apply the seek in applyVideoLayout, right after setVideoPath, and only when seekPosition is greater than 0, so that a fresh start is unchanged. Seeking anywhere earlier would just be wiped out again by setting the path. The comment in onRestoreInstanceState should then name applyVideoLayout.

For the test, I build OfflinePlayerActivity with a temp file as the FILE_KEY extra and seek the OfflineVideoView to 20000. Then I recreate the activity through the controller, idle the main looper, and assert that the new view's getCurrentPosition is 20000.